When the group picker returns, its answer is handled inside an anonymous callback in the navigation helper, so nothing can reach that handling by name. Like the other Rx and result callbacks in the app, it should be a named static entry point, with the same behaviour.

Today the `launcher` built by `activityResultLauncher` passes the result straight to `handleResult`. On success, `handleResult` wraps the returned id in a `GroupKey` and hands it to `onGroupCallback`. On failure, it logs through `Timber.w` that the selection was cancelled. Other classes are moving their callback bodies into `@JvmStatic` companion functions that take the owning object explicitly, and I want this one to match.

I'll add a companion function that takes the navigation instance and a `Result<*>`, casts it to `Result<String>` and delegates to `handleResult`. The lambda then just calls it with `this`. I'm keeping `handleResult` as the only place with the logic, so nothing is duplicated. The cast is unchecked. If a caller ever passed a non-String success value, the failure would probably surface only when the value reaches `GroupKey`, not at the cast. A test should pin down that a success invokes the registered callback with the matching `GroupKey`, and that a failure leaves the callback untouched.